The admin account on the admin settings object is held in two fields with generic names, primaryText and secondaryText. Nothing in the names says that one is the admin user name and the other is the password. That meaning only shows up in a comment where the values are loaded from the ADMIN.VALUE.USERNAME and ADMIN.VALUE.PASSWORD keys. As a result, the admin module, the settings panel and the tests are hard to read and easy to mix up. The fields should be named for what they hold, with the surrounding comments to match. Behaviour, publishing output and saved settings must stay exactly as they are.

AdminModule shares one admin account across every placed instance. The constructor builds defaults through AdminBeanBuilder. If an instance already exists, it then overwrites primaryText and secondaryText from that instance. clearCache pushes the same two fields to every other instance, and the settings dialog calls it right after assigning the accepted clone. On publish, the module clears the admin users in the component store and adds one pair built from primaryText and secondaryText. All of this is correct; the only trouble is that the field names give no hint that these are a login name and a password. The class comment says "name and text pair", which is even vaguer.

I am renaming the fields on AdminBean itself to userName and password, not just adding comments or wrapper accessors. Every caller touches the public fields directly, so a new getter would leave the misleading names in place. The rename has to reach every place that reads or writes the fields. That means AdminBeanBuilder, AdminSettingsPanel's loadFrom and save, AdminBean's writeObject and readObject, and the test classes that set them. In AdminModule it covers the constructor, clearCache, the publish step and the comments about the "shared text". Other beans have the same kind of generic names, for example formAction on the component settings and loginAssetIndex and timeoutMinutes on SecureBean, and they probably get the same treatment alongside this one.

The risky spot is serialization. AdminBean writes a version int followed by the fields in a fixed order and reads them back in that order. Only the Java identifiers change; the order and version 1 stay the same, so previously saved settings should still deserialize. I also need to keep clearCache after the assignment in the dialog path, so the newly accepted account is what gets copied. The existing tests should pin down that publishing with user name "boss" still writes a single admin pair. They should also check that a cancelled dialog leaves userName unchanged and that a copied module carries the account over.